The report result pages under raporty head every column of the result table with the raw SQL alias, so users see headers like NR_DECYZJI, IMIE, KWOTA_RATY or TERMIN_SPLATY instead of readable Polish labels. The headers should read "Nr decyzji", "Imię", "Kwota raty", "Termin spłaty", "Nazwisko" and so on. A column with no label, such as the computed "dlug" in the remaining-to-pay report, should keep showing its key. This matters because these pages are what staff actually read, and alias names are unclear to them.

The report actions, such as the dues report and NaleznosciPozostaloDoSplatyAction, return rows as maps keyed by the SQL aliases. The shared fragment tabelaWyniku.jspf turns each row into a table and, as things stand, probably writes each entry's key straight into the column head. The data is right and the existing test already checks it: one row, a KWOTA_RATY of 100.00, the DATA_WPLATY date, the creditor's ID and a non-null dlug. Only the presentation is wrong, so the fix belongs in the view, not in the queries or actions.

Renaming the aliases in SQL to Polish phrases with spaces and diacritics would break every consumer that reads rows by key, and the test itself relies on those keys. A message bundle keyed by alias fits better. The fragment can load it with fmt:setBundle into a variable, and for each header cell it can look up the label for the entry's key. If there is no label, it falls back to the key. The fallback matters because computed columns like dlug will not have entries. A missing-key lookup in fmt normally gives a ???key??? marker, so the header expression has to test for that, or test whether the bundle contains the key, before choosing between label and key. Doing this in a c:set inside the th, followed by a single EL expression, keeps the logic in one place for every report that includes the fragment.

Two other pieces have to change with the test: the properties bundle with the labels, and the fragment itself. The bundle must hold the Polish characters correctly; "Imię" and "spłaty" are exactly the cases that show whether the file's encoding or escaping is right.

Testing a JSP fragment without a container is awkward. I prefer not to copy the label logic into Java, because then the test would check a duplicate and not the real page. The test can instead read tabelaWyniku.jspf from the module path. With regular expressions it can pull out the bundle basename and variable from fmt:setBundle, and from the th the c:set variable, its value expression and the printed expression. It then evaluates those with a standalone ELProcessor. The bundle variable is bound to a LocalizationContext over ResourceBundle.getBundle, and each row entry is bound as the loop variable "pole". This ties the test to the exact markup shape. If either pattern fails to match, the test should say so, with the fragment text as the message, and not fail obscurely. The file path is relative to the repository root, so the test probably depends on the working directory the build uses; that still needs a look.

The test should pin down that NR_DECYZJI, IMIE, KWOTA_RATY and TERMIN_SPLATY are headed "Nr decyzji", "Imię", "Kwota raty" and "Termin spłaty" in the first report. In the remaining-to-pay report, NAZWISKO should read "Nazwisko", and the unlabelled "dlug" should head its own column unchanged.